The only Robolectric test for the plot screen starts the activity with two data sets and then checks just that the plot view exists, the plot type is 2, and the second set's count is 3. It never draws anything. If the drawing code throws, or paints a blank view, or computes axis bounds that leave the data off-screen, the test still passes. I want the two-set test to make the view actually render and to fail when the result is empty or the data ranges are not covered. I also want the rendered picture saved so someone can look at it.

Right now startsWithTwoSets builds the activity through setup() and asserts on plotView, plotType and count2. That shows the intent parsing works, but onDraw never runs, so none of the plotting logic is exercised. The other file also has a block of preference writes in PlotViewActivity that now store different fields under the same keys. The activity may save state as it runs, so I want a test that takes the screen through its real lifecycle and draw path rather than just construction.

I'll add a small start(Intent) helper that calls setup().visible(), so the window is attached. I'll also add a render helper. It measures the plot view exactly to its layout params' width and height, lays it out, and draws into an ARGB_8888 bitmap. This probably depends on plotView having concrete layout-param dimensions, and I still need to check that. I'm driving the view directly instead of relying on the window's own layout pass because that keeps the size predictable. I'll also write the bitmap to target/<name>.png so a human can check the output. That assumes a target directory exists in the test working directory, which I should confirm.

Assertions: keep plotType == 2. Then check that the padded bounds enclose the fixture data: minValue2 <= 0 and maxValue2 >= 30 on x, and minY <= 55 and maxY >= 90 on y. These are inclusive inequalities because updateBounds pads the range and I don't want to pin exact padding. For "not blank", I'll sample every second pixel and count those whose red channel is below 128, then require more than 200. That tolerates anti-aliasing and palette changes while still catching an empty or all-white canvas. The count2 check goes away.

Finally, I'll print shownXTicks and shownYTicks so the tick choices show up in test output. This is diagnostic output, not an assertion, because tick selection is likely to be tuned.